The secret-question view model stores its three argument values in misleadingly named fields. The verification code is called `answer`, the "makes money" flag is `isLoading`, and the create-or-update decision is `isSubmitted`. These names should say what the values actually hold, so readers stop misreading the flow.

Right now `SecretQuestionViewModel` exposes `answer`, `isLoading` and `isSubmitted`, but the fragment fills them from the "verificationCode" string and the "makesMoney" boolean. It sets `isSubmitted` to true only when both `selectedQuestion` and the code are null. The continuation then passes `answer` as the request's `code` and uses `isSubmitted` to choose between `createSecretQuestion` and `updateSecretQuestion`. So `isSubmitted` really means "first-time setup" and `isLoading` has nothing to do with loading. Anyone wiring `setEnabledFlags` or reading the branch can easily get it wrong. I'll rename the fields to `verificationCode`, `makesMoney` and `isFirstTime` so they match the bundle keys and their meaning.

This is a pure rename and nothing about behaviour changes. Every reader and writer has to follow: the fragment's argument handling, its `setEnabledFlags` call, the continuation, and the constructor doc and fragment comments that mention the old names. Any other references, such as data-binding layouts, probably need a search too. A test should confirm that null code plus null question still takes the create path and that any other combination takes the update path.